The bit-stream decoder is built on the wrong zxing types. It takes a `BitSource` and calls `FormatException.getInstance()`, but zxing provides `getFormatInstance()`. So the class neither matches the library nor works with the `BitArray` its callers hold. It should accept a `BitArray` read by absolute bit index, so that it compiles, can be tested, and reports malformed input as a format error.

Right now the decoder keeps a `BitSource` field, and `readBits` takes a `BitSource` along with a `startBitIndex` and a count. A `BitSource` is a sequential reader, though. This code reads at absolute positions, for example returning `startBitIndex + 8` after a special character. `BitArray` fits that model, because you can ask it for any bit by index. Callers probably build a `BitArray` anyway. The default branch of the special-character switch also calls `FormatException.getInstance()`, which does not match the zxing factory. That has to become `getFormatInstance()`. I am swapping the type in the import, the field, the constructor and the `readBits` parameter, and updating the doc comment. I am not wrapping a `BitArray` in a `BitSource`, since that would mean seeking on a forward-only reader.

`readBits` still reads the most significant bit first, and callers read at most 8 bits. Other code that calls the constructor or `readBits` probably needs a look. A test should build a `BitArray` bit by bit and check numeric, alphanumeric and byte modes, including a mixed field whose first segment is ended by `$`. It should also check that a numeric tail worth more than the field-end value throws `FormatException`.